Rule conditions can test whether a value lies inside an interval ("ii"), but there is no operator for "not inside an interval". Rule authors who need the inverse have no direct way to express it. Add a "ni" operator for rule expressions.

OperatorEnum maps each operator key to a strategy class and an SQL fragment. "ii" is handled by IIConditionStrategyEx, and nothing covers its negation. The natural approach is a new strategy that extends IIConditionStrategyEx and negates super.whether. Reusing the interval logic this way means the open/closed bounds and input flags behave exactly as they do for "ii". A plain negation would go wrong on nulls: "ii" probably returns false when either object is null, so "ni" would then return true. To keep null-yields-false on both operators, I check getObject1 and getObject2 for null before negating. The SQL fragment stays null, as it does for MR and NEIC, so no SQL translation is offered.

In the enum, NEIC's trailing semicolon becomes a comma so the new entry can be appended, and the import is added. The array-remove test in RuleEngineTest switches from "ii" to "ni" with the interval [3,10]. The expected remaining list changes to 9, 3, which reflects that the in-range values are kept. A null-operand case would also be worth pinning down.